Several event callbacks end by building a throwaway helper object from the ext package, such as a branch result or locale marker, whose value nobody reads. This is dead noise that hides what each callback really does. Callbacks should hold only their real work, with no behavior change.

In PayDialogFrag, the payment-result callback starts polling the order status when the data is the string "SUCCESS". It then constructs NotNullBranch(), and its own comment says the result is not used. The same pattern shows up elsewhere: Otherwise() in MyLikeFrag, BranchResult() in MyFavouriteFrag, AppLocale() in the BaseActivity push subscriber, and Handled() in UserInformationActivity. Each call only builds an object and drops it. I'm removing the calls and their imports rather than trying to give these types meaning, because nothing reads them.

One risk is that a constructor has side effects, which AppLocale in particular might. Before deleting, I need to check the ext definitions and confirm they are plain empty classes. The comments that describe reaching those calls also need rewording. If the ext types end up with no callers, they can probably be deleted too, which means searching the rest of the project. A test should check that a "SUCCESS" payment result still starts polling for that order and that any other data does not.